The user store screen gets its skinned resources through an opaque helper, `d_2` in `m.a.e.a`, whose methods are named only `c` and `f`. Nobody reading the collapsing title bar code can tell what it does. The title bar background, the back, share and settings icons, and the edit icon next to the store name should all be resolved through the skin-support library's own resource API, under readable names. The visible behaviour in light and dark skins must not change, and this screen should match the other activities that are being moved off the same helper.

Today this activity imports `d_2` from `m.a.e.a` and calls `d_2.c(activity, R.color.b2)` for colours and `d_2.f(activity, R.drawable.…)` for drawables. These calls sit in the scroll-offset handler that fades the title bar, and in the store binding code that puts the edit icon on `tvStoreName`. When `offsetAlpha` is below 1.0f, the back, share and setting icons come from `AppContext.getDrawable2` with their `_dark` variants. The bar colour is the skinned `b2` run through `ScreenUtils.applyAlpha`. Once the bar is fully opaque, the icons and the full `b2` colour come from `d_2`. What the helper names mean is unclear, and that makes the skin-aware paths hard to tell apart from the plain `AppContext` ones.

The skin-support library already offers `SkinCompatResources.getColor(Context, int)` and `SkinCompatResources.getDrawable(Context, int)`. The sibling activities (TrialActiveActivity, TopicActiveActivity, HengPingInfoActivity) are moving their identical `m.a.e.a.d_2.c` and `.f` calls onto those two methods. I'm mapping `c` to `getColor` and `f` to `getDrawable` the same way here. Each call site keeps its arguments: the same `activity` context and the same resource id. I could instead route everything through `AppContext.getDrawable2` or a colour lookup on `AppContext`, since the file already uses those. That would probably skip the active skin, so the collapsed-state icons and bar colour would stop following skin changes. Staying on the skin library keeps that behaviour. The `_dark` icons in the transparent state stay on `AppContext.getDrawable2` as they are.

The edit icon for `tvStoreName` needs care. A comment says the tvStoreName touch listener measures the right-hand compound drawable. The replacement must therefore still return a non-null drawable with the same intrinsic bounds, or the tap region for editing the name shifts. Because `getDrawable` resolves the same `R.drawable.ic_modify` through the active skin, the result should be the same. Still, I want to confirm the two calls return identical resources under a non-default skin. On the store-owner branch the share and setting icons are set separately. Otherwise `imgSetting` shows `bt_share`, which is odd but stays as it is.

Mechanically, the `m.a.e.a.d_2` import goes away and `skin.support.content.res.SkinCompatResources` is imported instead. No `d_2` reference may remain in this file. Other files that change alongside this one use the fully qualified `m.a.e.a.d_2` form, so any other users in the project still need a look. The helper class should only be dropped once nothing refers to it.

A test, probably instrumented, should scroll the store header past full collapse in both the default and dark skins. At full collapse it should check that the title bar colour equals `SkinCompatResources.getColor(activity, R.color.b2)`. At partial alpha it should check the colour with alpha applied. It should check which icons are set for both the owner and visitor cases. It should also confirm that tapping the right edge of `tvStoreName` still triggers the edit action for the owner.